When signing a document, cancelling the "save as" file chooser leaves the signing dialog in a broken state. A later Sign And Save then has no target file to write to. Cancelling should return to the dialog with the original target intact, so signing still writes the document's file.

The signing handler computes a default path from signedFile and opens FileDialogs.showFileDialog in save mode. It assigns the result straight back into signedFile. If the user cancels, that result is null, so signedFile is wiped even though the method returns and the dialog stays open. The old comment admits this: signingInfo and result stay set, but the file is gone. Any later Sign And Save on the still-open dialog then works with a null target instead of the document's file.

I'll keep the chooser's result in a local variable and commit it to signedFile only when it is non-null. Cancelling then returns early and leaves the earlier target alone. I'd rather do this than restore a saved copy afterward. A test should cancel the chooser, then Sign And Save, and confirm the original file is written.